Saving a list of order images fails as soon as any image in the list matches a row that is already stored. The whole batch is then rolled back, so re-saving images after a sync or a retry loses every image in the list, not just the duplicate. The DAO declares that a conflicting insert should replace the stored row, and saving a single image already does that. Saving a list should behave the same way: a conflicting image overwrites its stored row and the rest of the list is kept. The full-row image update should follow the same conflict rule.

The image DAO has two insertion adapters. The first already issues INSERT OR REPLACE. The second, __insertionAdapterOfOrderImage_1, is used only by saveImage(List) and issues INSERT OR ABORT into `order_images`. Its column list and its nullif(?, 0) handling of `id` are the same as the first adapter's. saveImage(List) runs inside a transaction. When one image conflicts, insert throws, setTransactionSuccessful is skipped, and endTransaction rolls back every row of the list that was already written. The full-row update adapter issues UPDATE OR ABORT with `id` both set and matched, so a constraint clash there also aborts.

The cause is a mismatch. ImageDao asks for @Insert(onConflict = REPLACE), but the list adapter aborts. I could route saveImage(List) through the existing replacing adapter and delete the _1 adapter. I would rather keep the two adapters and only change the conflict clause in createQuery. That keeps the adapter wiring as it is, and the bind code of the two adapters already matches. For the update I switch to UPDATE OR REPLACE. I still need to check that the @Update declaration on ImageDao really asks for REPLACE before relying on that. The comments on the field and in saveImage(List) need rewording so they stop promising that one clash fails the whole list. The update comment about binding `id` twice stays accurate.

Edge cases. An `id` of 0 becomes NULL through nullif, so SQLite assigns a new key and there is nothing to conflict with on the primary key. A conflict only arises for an explicit `id`, or for any other unique constraint on the table, which I should confirm in the schema. REPLACE deletes the conflicting row and then inserts. If the same `id` appears twice in one list, the later entry wins. UPDATE OR REPLACE has a sharper edge: if the new values collide with a unique constraint on a different row, that other row is deleted. I want to be sure that is acceptable for images. The transaction handling stays as it is, so any other exception still rolls back the whole list.

Tests should save an image, then save a list that contains that image with changed fields plus new images. The stored row should show the new values, and every new image should be present. A list with a repeated `id` should leave one row holding the last entry's values. Images with `id` 0 should get distinct generated keys. An update of an existing image should succeed and change its fields, and an update whose `id` matches no row should change nothing.